The test classes label themselves and some methods with "Jobs 9, 10 and 18" and similar job numbers. Those numbers refer to a numbering that a reader of the tests cannot look up. The comments should describe each test's scope in plain words, so that they stay meaningful on their own.

In PracticalTest, the class Javadoc opens with "Jobs 9, 10 and 18:" before listing the practical with marks and video, the group practical and the low battery warning. The photo helper's comment calls CameraActivity "(job 6)". Nothing in the code defines these numbers, so they mean nothing to a reader and would go stale if the numbering ever changed. The descriptive part of each comment already says what is covered, so I only strip the numeric prefix or parenthetical and keep the rest as written.

The same prefixes appear across the sibling suites: StartAndScheduleTest, AnnexureTest, SyncTest, CandidatePhotoTest, TheoryTest and UploadTest. That includes per-method Javadoc in UploadTest and an inline comment in TheoryTest about "job 5" photos. I clean all of them together so no stray references remain. The edits touch comments only, so behaviour doesn't change and no test needs to change.